The hand-written LoganSquare mappers, such as the one for AppConfig, import their parser, generator and token types from a package called `unnamed`, with names like JsonParser2, JsonToken2 and JsonGenerator2. The code reads values through calls like `valueAsString(null)` and `currentFieldName()`. Because of this the mappers do not line up with LoganSquare's JsonMapper contract and do not build. I want every mapper to compile against the Jackson streaming types LoganSquare actually uses, so the app config and the other models parse again. Parsing behaviour, including how JSON nulls and missing keys are handled, must not change.

Right now `AppConfig$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter taken from a package called `unnamed`. Where that package and those names come from is unclear. LoganSquare's `JsonMapper` probably declares these methods against Jackson's `com.fasterxml.jackson.core.JsonParser`, so these functions do not override anything and the class cannot satisfy its abstract parent. The value reads are a problem too. `parser.valueAsString(null)`, `parser.valueAsBoolean()` and `parser.valueAsInt()` are written as calls on names that Jackson does not expose as methods. `currentFieldName()` is not the Jackson accessor either.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the real Jackson methods: `currentName()` for the key inside the deep link map loop, `getValueAsString(null)`, `getValueAsBoolean()` and `getValueAsInt()`. I could lean on Kotlin's synthetic property access for the no-argument getters. But `getValueAsString` takes a default argument here and has to be called explicitly. Calling all of the getters by their method names keeps the code uniform and closer to the generated Java mappers, which is easier to check by eye. `currentToken()` is already a real Jackson method, so those checks stay as they are.

The behaviour I must keep is what the comments describe. A fresh parser with no current token advances once before the START_OBJECT check. A non-object value is skipped and yields null. Absent keys keep the constructor defaults. An explicit JSON null for `is_log_sentry`, `time_config_sentry` or `time_config_sentry_priority_high` becomes a Kotlin null, so the false default and the 3000 default are overwritten. Jackson's `getValueAsString(null)` returns the given default for tokens it cannot render as a string and converts scalars such as numbers to text. That matches the comment that `{"a": 5}` stores "5" in `deepLinkMapViews`. The explicit VALUE_NULL branch in the map loop still stores null before any conversion happens. `getValueAsInt()` and `getValueAsBoolean()` fall back to 0 and false on values they cannot convert. That only matters for malformed input, because the null guards run first.

This is not limited to one file. The checkout web view param, check follow, shop info detail and attribute rating mappers have the same imports and the same call style. Shop info detail also uses `JsonToken2` and `JsonGenerator2`, which need the same treatment. Mappers using `jsonParser.currentToken` as a property already resolve to Jackson's getter, so they need only the import and method-name fixes. I still need to check the serialize side of each mapper, which probably uses `JsonGenerator` methods under wrong names as well, and go through every remaining file that imports from `unnamed`.

I am not restructuring `parseField` into a `when` or otherwise tidying the if/else chain. The aim is to get onto the real API without changing the logic, and a wider rewrite would make it harder to confirm that nothing moved. Delegation of unknown keys to `parentObjectMapper.parseField` stays as it is.

Tests should parse AppConfig JSON through LoganSquare and pin several things down: a `deepLinkMapViews` object with string, numeric and null values, including a number coming back as "5"; `is_log_sentry: null` giving null while an absent key keeps false; `time_config_sentry: null` giving null while an absent key keeps 3000; and a top-level non-object returning null. Similar small cases for the other mappers, such as error_code null against a number and the "mesage" key, would confirm that the shared pattern survives the move.